TransportPlan decides domestic versus international booking and one-way versus round-trip journeys by comparing against bare literals 1 and 2. Readers cannot tell what those numbers mean, and the meaning is repeated across several getters. Those checks should read by name, with behaviour unchanged.

In TransportPlan, getBookText and getBookAir compare getBook_type() against 1 to pick the domestic string resources. getJourneyText and isBack compare getJourney_type() against 2 to detect a round trip. The numbers carry meaning the code never states, and the same literal is repeated in separate methods, so a future change to the code values could easily miss one. I'll give them names inside the class, DOMESTIC for 1 and GO_BACK for 2, and use those in all four places. That matches the tidy-up happening elsewhere, such as FULL, MAX_LENGTH and NUMCOLUMNS. I'm not introducing enums, because the values probably come straight from JSON ints, and changing field types would affect serialization.

Every comparison stays an equality check against the same value. Any book type other than 1 still falls to the international resources, and any journey type other than 2 still counts as one-way. A test should pin exactly that: 1 gives the domestic strings, 2 gives round-trip and isBack true, and values like 0 or 3 give the defaults.